On the value screen, a Wi‑Fi read or write that fails leaves the loading dialog up for good. This happens when the server answers with an error, with an empty body, or with anything other than "success". The same is true when the reply poll comes back empty or with an error. Polling for the device's reply also keeps running after the screen is closed. Separately, just pausing the screen drops the Bluetooth link, and it is not restored on return. Every failure should close the dialog, polling should stop with the screen, and the Bluetooth link should last until the screen is actually closed.

Both the read and the write path post a message and then read the body. Only an exact "success" continues, into getDataWithWiFi, which polls the last reply for the device's dtuId and iedId. An empty body, any other body, or an unsuccessful response only shows a toast through Toaster and returns. Nothing dismisses the dialog on those paths. The same holds inside getDataWithWiFi: an empty body or a failed response toasts and stops, with the dialog still showing. The user is left stuck behind a spinner that never closes.

The fix is to call hideDialog at each of those terminal branches: "no data", a non-"success" body, and an unsuccessful response, in both send paths and in the poll. I keep the "success" branch as it is, because there the dialog must stay up while polling goes on. The matching branch in the poll probably closes the dialog already through handleMessage, so I leave it alone. These calls run on OkHttp's callback thread. I still need to check that hideDialog is safe to call off the main thread, or that it posts to it. The sibling screens make the same calls from the same kind of callbacks, which suggests it is.

The poll repeats itself through handleMessage until a reply with the current command's timestamp turns up. Nothing ends that chain when the user leaves, so it keeps making requests against a dead activity. A guard at the top of getDataWithWiFi that returns when isFinishing() or isDestroyed() ends the chain at its single entry point. That is simpler than cancelling each scheduled repeat or each in‑flight call. A request already in flight still completes, but it can no longer start another round.

The BLE teardown sits in onPause: it stops any scan and cancels a pending connection or closes an open one. initBlueTooth runs only from initView, so a pause followed by a resume leaves the screen with no link and no way to get one back. A trip to the home screen is enough to break it. Moving the teardown to onDestroy keeps the link across a pause and still releases it when the screen goes. Reconnecting in onResume would also work, but it would mean a reconnect on every pause for no gain. The comment there should explain why a pause keeps the link. The monitor, control and timeset screens are getting the same treatment, so the behaviour stays consistent.

Tests should check several things. Each failure body, and the unsuccessful response, dismisses the dialog on both send paths and in the poll. A "success" body keeps the dialog and starts polling. A finishing activity makes getDataWithWiFi return without a request. A pause and resume leaves BleManager.mDevice connected. Destroying the screen cancels a pending connection or closes an open one.